The native banner ad in MainActivity never fires its listener callbacks, so onAdLoaded never runs and the ad is never shown. The other Facebook ad loaders in the app probably have the same fault. The listener needs to take effect so that loaded ads actually appear.

Today MainActivity calls nativeBannerAd.buildLoadAdConfig().withAdListener(...) and throws away the result. It then calls the no-argument nativeBannerAd.loadAd(). The builder returned by buildLoadAdConfig() is probably what carries the listener, so a config that is never built and passed to loadAd means the NativeAdListener is never attached. onAdLoaded, onError and onMediaDownloaded are then never called. My fix is to pass the built config straight into loadAd. The config is constructed with withAdListener, then build(), and the result goes into loadAd(...). That leaves one request with the listener attached. I do not want to keep the bare loadAd() alongside it, because that could start a second request.

The same pattern appears in MarketActivity, WebViewActivity, ListDetilasActivity, Exit_Activity, Mainpage and TestAdActivity. I'll change those too. For interstitials that called loadAd() before even building the config, the fix also corrects the order.

The existing checks stay as they are: onAdLoaded still ignores a callback when nativeBannerAd is null or is a different ad, and the surrounding try/catch stays. A test should confirm that the listener's onAdLoaded or onError is actually called after a load.